In our Robolectric app tests, advancing the app's time does not re-measure Compose content whose size changes afterward. One example is a screenshot card that takes its width from an image that loads later. Tests driving focus by key presses then see stale layout, so they misbehave. The test clock should leave the layout current.

Today `run` sleeps and idles the main looper in 100 ms steps. That runs posted work and recomposition, but Compose measures a changed node in the draw pass that follows, and Robolectric never runs that pass. Once a node's size depends on something loaded late, such as a screenshot card sized by its image, the layout stays stale. The cards never get a width, so focus can't land on them. After each idle step I want to call `measureAndLayoutForTest` on the compose root. I pull the root lookup that `nodes()` does out into a private `root()` returning a nullable `ViewRootForTest`. Both places then share it, and before the first composition `run` just skips the call. Forcing a draw is the other option, but that is heavier and less predictable under Robolectric. Measure-and-layout is what the test hook exists for.

The screenshot test also has to wait until at least two "Screenshot item" nodes exist before pressing DPAD keys. It polls with `run(100)` inside a bounded `repeat(50)`. The test should pin down that DOWN, RIGHT, CENTER opens the "screenshots" route at index 1.